Network calls throughout the app pass the HTTP method to ApiClient as bare integers (0, 1, 2). A reader has to remember which number means GET, POST or PUT, and in one place a comment had to spell it out. This makes mistakes easy and reviews slow. In the visitor detail screen there are several calls that fetch data and several that update visitor state, and nothing at the call site says which is which. Every request should name its HTTP method using Volley's own method constants, with no change to what is actually sent.

The visitor detail screen makes requests in two ways. Some are reads: the master visitor list fetch, which runs only when NetworkUtils.isNetworkAvailable is true, and the gatekeeper fetch whose inline Response.Listener casts the result to a JSONObject. Both pass 0. The rest are writes: approve, reject, accompany, the cancel action behind the YES confirmation, and the later update wrapped in a try block after the "Please Wait..." ProgressDialog. All of those pass 2. Each call goes through ApiClient.getInstance(...).addRequest with a tag, the method as an int, the URL, an optional JSONObject body, and listeners. The number on its own says nothing about intent, so whoever reads it has to look up the mapping.

The cause is simply that the method argument is an untyped int. The values the screen uses line up with Volley's Request.Method values: 0 for GET and 2 for PUT. Other files use 1 for POST in the same way. One of them, FitoutDetailActivity, carried comments like "method 0 = GET" to make up for it. So the fix is to import com.android.volley.Request and write Request.Method.GET or Request.Method.PUT at each call site. Because these are compile-time constants with the same values, the bytes that reach ApiClient do not change. It is a readability fix, not a change in behaviour.

I considered defining an app-level enum or set of constants inside ApiClient. I decided against it. addRequest and sendRequest already take an int, and ApiClient probably hands that int straight to a Volley request constructor. Volley's constants are therefore the authoritative source, and a second layer of names would only add a mapping that could drift out of step. Changing the signature to take an enum would also force a wider edit across every caller for no behavioural gain. Keeping the int parameter and using Request.Method keeps the change mechanical and easy to review.

For edge cases, the main one is getting each mapping exactly right. Every 0 must become GET and every 2 must become PUT, with none turned into POST by accident. The cancel path is worth a careful look. It sits inside a dialog listener, passes NewExpectedVisitorInDetailView.this explicitly, and reuses rejectTag. The accompany path reuses postTag with PUT. Both tags and both methods have to stay exactly as they are, because onResponse probably branches on the tag. The gatekeeper fetch also uses postTag with a GET, and that pairing stays too. Request is a new import alongside the existing com.android.volley.Response import. I should check that nothing else in the file already uses the name Request for a different class.

The same replacement belongs in every other caller of addRequest and sendRequest. That includes the gallery like call using POST, the fitout, invoice and group screens, and any remaining files. The goal is that no numeric literal is left as a method argument anywhere. The explanatory comments in FitoutDetailActivity become redundant and can go. A project-wide search for addRequest( and sendRequest( calls with a digit as the second argument is the way to confirm nothing is missed.

Testing should pin down that behaviour is unchanged. A unit test can assert that Request.Method.GET, POST and PUT equal 0, 1 and 2, which documents the equivalence this change relies on. A more useful test would stub ApiClient and check that approve, reject, accompany and cancel each send PUT with their existing tags, while the two fetches send GET.